Many settings fields on the options object carry a stray trailing "1" that means nothing, for example disableTurnBitmap1, realCalcPages1, statusFont1, rotate_current1, gammaMode1, fontChangeStep1, tapTimeLimit1, backAction1 and opdsDownloadPath1. The same pattern appears in neighbouring preference and device classes. The suffixes make the fields look like duplicates or versions of something else, which confuses anyone reading or extending the settings code. The fields should have plain, descriptive names. Defaults, behaviour and the keys used to store settings must stay exactly as they are.

The options class is a flat bag of public fields with default values: booleans, ints, floats and strings covering status bar, rotation, gamma, tap timing, back action, side backlight, file scanning, TTS and OPDS download settings. Roughly a dozen and a half of them end in a "1" that does not mark any variant. There is no second rotate_current or a fontChangeStep2 next to them. The suffix adds noise, and a reader could easily take it for a sign of a parallel field. The same habit shows up elsewhere: useTheme2 on the internal options, getActiveProfileFont1 and fileNameInternal1 in the preferences class, supportScroll1 and the two skin lists in the device class, a few private key-name constants like PROFILE_PAR_ADDMONO1 and STATE_PAR_SET1, and the public SYNC_MODE_FTP1.

I am doing a straight rename to the bare names: disableTurnBitmap, realCalcPages, statusFont, useNotch, rotate_current, rotate_prev, gammaMode, fontChangeStep, tapTimeLimit, backAction, sideBacklightLeft/Right, alwaysCopyExternalFile, scanFileTile, ttsSelectedAsStart and opdsDownloadPath. I considered keeping the old names as deprecated aliases. For plain public fields that would mean two copies of the same state that can drift apart, and that is worse than the noise I am removing. So every type and default value stays exactly as it is, including 0.5f for the font step, 150 for the tap limit, -1 for both rotation fields and 2 for gamma mode. Only the identifiers change.

The storage keys matter most. The preferences class maps fields to string keys through constants such as "mono" and "startcnt". Renaming the constants leaves those string values untouched, so ini files already on users' devices keep loading the same values. The options class is Serializable, though. If it is ever written with Java serialization, for example to hand state across an Activity or into a cache, then renaming fields changes the serialized shape. Older data would silently fall back to defaults for the renamed fields. I still need to look at how instances are persisted or passed around, and whether anything reads these fields by reflection or by name string. Either of those would break silently where the compiler cannot help.

Beyond that, every reader and writer has to follow. TCustomDevice.setRotate passes rotate_current to setRequestedOrientation, and its doc comment names the field too, so the comment must change with it. TBaseSettingDialog reads fontChangeStep and calls getActiveProfileFont repeatedly for sizes, widths and weights. The preferences class sets useTheme through the system_daynight / system_day / def / eink chain. Other settings dialogs, the reader view and the TTS and OPDS code probably touch the remaining fields. Since the fields are public, the compiler will flag any missed spot, but comments and string mentions need a text search.

For testing, the build compiling is the first check. Beyond that, a test should load an existing preferences file, save it, and reload it. It should then confirm that each renamed setting keeps its value, especially rotation, back action, gamma mode, font step and the OPDS download path. A second test should pin down that a fresh options object still carries the same defaults as before. If Java serialization is involved, a test should also cover whether previously serialized state still restores correctly.